The game screens started from the menus have no Robolectric coverage. A new test class for the game needs the same helpers the menu and score tests already use: tapping a view, pressing back, and waiting for background work and the main looper to finish. Today the wait helper lives in the score tests, and the back helper accepts only the menu activity. The helpers should be shared in one place rather than copied into each test class.

Right now MenuJobsTest has the static helpers click and back, but back is typed to take a PickItemActivity. The polling wait lives in ScoresJobsTest. It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), stops after at most 250 rounds, and then asserts the condition holds. The upcoming game tests run a GameActivity, and they need to wait for its status to become GAME_START. They also need click, back and the wait helper, so copying the wait loop a second time would leave two versions to drift apart.

I'll move waitFor into MenuJobsTest, where click and launch already live, so that test class becomes the single home for shared helpers. I'll widen back to take Activity, since dispatchKeyEvent works on any activity. The wait behaviour stays exactly the same: the 20 ms sleep, the 250-round limit and the final assertTrue. I'll add a comment noting the five-second cap. ScoresJobsTest then drops its own copy and its Looper and BooleanSupplier imports, and statically imports back, click and waitFor. The existing score tests should pass unchanged, and that proves the move kept the behaviour.